Several places in the codebase cast values that already have the right type. They cast `(String)` on elements taken from typed iterators, lists and maps, and `(List<String>)` on getKeys results. These casts are redundant, add noise and produce compiler or IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the header-dumping loop of VerimatrixUtils, the code casts `iter.next()` to String and `headers.get(key)` to `List<String>`. It does the same for `iter1.next()`. The iterators are declared `Iterator<String>`, and the map lookup probably already returns `List<String>` since `values` is assigned straight from it, so these casts do nothing. The same pattern shows up in two other places. One is `keyHeaders.get(0)` passed to `BufferUtils.decodeHexString`, where `keyHeaders` is a `List<String>`. The other is `setMethodHeaders.get(key)` passed to `setRequestProperty`. In both, the generic type already gives a String. I'll drop the casts rather than add suppression annotations, because the types line up and removing them is what the compiler is hinting at.

This is a codebase-wide pass. The same kind of removal applies in ModuleConnect, RecordReceiver, PlayReadyKeyInfo, MediaReaderH264, HTTPRequest, RTPStream, BuyDRMUtils and others. There, getKeys results, header maps and numeric casts already have the target type. I still need to check that `setMethodHeaders` is really typed with String values, or the compile will fail. Nothing changes at runtime. A successful compile with no new warnings, plus the existing behaviour tests around the key request path, is enough to confirm it.